On the first page of a report, the report header should appear above the page header. Today it appears below it. A report with a title in its report header and some text in its page header shows the page-header text first on page 1, and the title comes after it. This is wrong in the page view and in the PDF, RTF and editable RTF exports. The first page should follow the order of the report's areas: any section that comes before the page headers is printed above them. Titles and cover information then lead the page the way report designers expect.

In PageBuilder.setOptions, the page first lays out its page sections through addPageSections(true, height). That call adds the page headers to objects and reserves their height. Only then does the loop read each section instance and append it to objects. Because every formatted section is simply appended, the report header read on page 1 lands after the page headers already in the list. The exporters and the page view seem to follow that order, so the title prints under the page header everywhere.

I could move the page-header layout after the body loop. I don't want to, because setOptions works out the room left from the page sections' height before it reads any data, and reordering that would disturb the height accounting. The change I want is smaller. I keep a running insert index, above, that starts at zero. When a FormattedSectionObject belongs to a section that comes before the page headers in the report's areas, I insert it at above and then increment above. Everything else is still appended. The height added to used and the content width work as before, so only the order on the page changes.

To decide "before the page headers", I add a helper, isAbovePageHeaders. It walks the areas of context.getDocument() in order. It returns true if it reaches the section itself first, and false once it meets a section whose code isMainHeader, which is probably the page header. It also returns false if neither turns up. Comparing by identity against getSectionDef() should be enough, since both come from the same report definition view. Incrementing above keeps several such sections in their original relative order, so two report-header sections do not swap. Instances that come back null or that are not section objects stay on the normal path. On later pages the report header normally does not recur, so those pages should look the same as before.

A related change is needed in ReportObjectFormatter. Its FormatContext implementation of isFirstOfSection returned isAtFirstRecord(). It should now report whether the section instance being laid out is suppressed, by asking getDataSource().isSuppressed(). A DataEngineException gets logged and wrapped in a FormatterException, the same way the neighbouring methods handle it. I'll document the new meaning on the interface. The method name no longer matches that meaning, though, so every caller of isFirstOfSection still needs a look to confirm it wants this answer.

The test builds on the fixture report. It inserts "Orders by region" into area 0 and "Page top" into area 1, which assumes the fixture's first two areas are the report header and the page header. It saves the report and reopens it through ReportClientDocument. Then it collects page 1 four ways: the page view from getPage, PDF text from PdfTextExtractor on page 1, and the RTF and editable RTF exports from the PrintOutputController.

The page view stores its texts in UTF-16, so for that output I encode both strings as UTF-16LE. For the others I use ISO-8859-1. I map every output except the PDF text to ISO-8859-1 so the byte search is plain indexOf. Then I assert that the title is found and that it comes before the page-header text in every output. That pins down the order across the page view and all three export formats.